In the wearable job list, a row whose data slot is empty can still show the timestamp, background colour and image of whatever job was bound to that recycled row before. Empty slots should appear blank, so users are not shown a job that is not there.

Right now onBindViewHolder in the Adapter only touches the TextView and ImageView when mDataList[position] is non-null. It sets the timestamp text, a blue or green background chosen from the colour value, and the job's image. For a null slot it skips all of that and only sets the position tag on holder.itemView. WearableListView recycles view holders, so a holder that last showed a real job keeps its text, colour and drawable when it is rebound to a null slot. That is the stale row.

The fix is an else branch that resets all three things the non-null branch sets: empty text, a null background, and a null image drawable. Anything the non-null path sets has to be undone here, or it leaks. The tag assignment after the if stays as it is. A test should bind a holder to a job, rebind the same holder to a null position, and check that the text is empty and both the background and drawable are null.